The experience-error summary notification is posted under a bare literal ID of 4 inside NotificationUtil. It could clash with another notification ID or drift out of step with code that refers to the same notification. The summary's ID should come from the SDK's shared constants so everything stays consistent.

When an experience error occurs, NotificationUtil increments NOTIFICATION_ID and posts a per-error notification under that value. It then posts the group summary via getExperienceSummaryNotification under the hard-coded ID 4. A bare number like that can't be found by searching. If any other code updates or cancels this summary, or picks its own IDs, it has to know to use 4 as well. A collision would mean one notification silently replacing another. The fix is to post the summary under a named ID from ProxySDKConstants, which needs a new import.

I'm keeping the constant in the shared constants class rather than as a private static in NotificationUtil, because other components probably need to reference or cancel the same summary. NOTIFICATION_ID starts from a value I should check. It is incremented per error, so the per-error IDs might reach the summary's ID over time, and that is worth a look. A test should confirm the summary is posted under the constant's value and that cancelling it by the constant works.